SortCriteria, like several of its sibling classes, compares comparison types and value types against bare integers such as 1, 3 or 5. A reader cannot tell what each branch means without looking up the numbering elsewhere, and a change to that numbering would silently break the filtering, XML output and toString. I want these checks to name the comparison operators and value kinds they mean, with no change in behaviour. Filtering homes, writing criteria elements and describing the criteria should all work exactly as before. This matters because the same magic numbers are scattered across the agent-rule code and are easy to mix up.

SortCriteria does three jobs. It filters a list of homes, keeping only unoccupied ones whose attribute passes a comparison against a right-hand value. It builds XML Elements describing the criterion. It renders itself as a string. All three branch on comparisonType using the literals 1 through 5, and the filter also branches on rightSideValue.getValueType() using 1 and 3, while getElements uses only 1. From the branches themselves I can read the meaning: 1 is greater-than, 2 greater-than-or-equal, 3 less-than, 4 less-than-or-equal and 5 equal. For value types, 1 is a household attribute, looked up with household.getIntValue, and 3 is a plain Integer. Nothing in the class says so, and the filtering loop checks the comparisons in a different order from getElements and toString. That makes it easy to misread 2 and 3.

The cause is simply that the numbering lives only in people's heads. The classes that own these concepts are AgentRule, which owns the comparison operators and set combinators, and CriteriaValue, which owns the kind of value. Their constants are the natural thing to reference. MoveCriteria uses the same numbers, including 7 for the OR combinator, and Household, Home, Region and HousingSpace pass 1, 2, 4 and 5 into EntityAttribute. So I'll make the same substitution across those files, so that every use agrees on one named source. Those constants in AgentRule and CriteriaValue need a look, or need defining, so that their values match the literals exactly: GREATER_THAN=1, GREATER_THAN_OR_EQUAL_TO=2, LESS_THAN=3, LESS_THAN_OR_EQUAL_TO=4, EQUAL_TO=5, OR=7, HOUSEHOLD_VALUE=1, HOME_VALUE=2, INTEGER_VALUE=3, REGION_VALUE=4, HOUSING_SPACE_VALUE=5. If any of them differs, XML loading and saving would change meaning.

I considered switching to a Java enum. That would be cleaner, but it would change the int-typed constructor parameters and whatever parses XML into these ints, and that is a much wider change than I want here. Named int constants keep every signature and stored value identical. I'm also keeping the branch order and structure as they are. This includes the rather verbose "greater or equal" test written as > || ==. The point is a pure rename with no logic edits.

Edge cases stay as they are. If the right-hand value has some other type, such as a home value, rightSideValue is left at 0, and the comment above the branch already says so. An unrecognised comparisonType makes the filter add nothing. In getElements it adds no comparison element, and in toString it produces the INVALID_COMPARISION_TYPE text. In getElements, any non-household right side falls into the else branch, and I'm not touching that.

The other files in this cleanup are non-functional in the same way. Home.THICK_BORDER_START replaces the literal border count in Household, and it must equal the old value of 5. A shared horizontal padding constant in MainMenu replaces new Dimension(10,0) in Region. That constant must be a Dimension of 10 by 0, and Region's Dimension import then becomes unused and goes.

For tests, I'd pin the constant values themselves, so a future renumbering fails loudly. I'd also pin each comparison's behaviour in the filter, with boundary cases where the left side equals the right side for all five operators. Occupied homes must be excluded. A round-trip check that getElements emits the expected element names for each comparisonType, and household_value for a household right side, would confirm that serialization is unchanged. A toString check per operator would cover the remaining path.